Several fields and methods that the click handler reads have names that do not match what they hold. The trade PIN period is stored in a field named like a ping timestamp. A table row's indexes are called "row" and "column" even though the second one is a section. A table view's fragment reference is called a generic "listener". This makes the handler's code misleading and easy to misuse. I want the handler to read these values under names that say what they actually are, with no change in what any click does.

The click handler switches on a kind and touches many other classes' fields directly. In the trade PIN period case it compares `session.lastPingMillis` with the chosen period, stores it and calls `session.notifyChanged(ColumnType.TradePINPeriod)`. So the value is a period, not a ping time. For search results it reaches the owning fragment through `tableView.listener` and casts it to `TableEventListener`. The BtnDetail path reads `row_2.row` and `row_2.column`. The layout case passes `fragment_6.viewHolder.layout` to `applyLayout`. The help popover sizes itself from `settings_3.screenWidth` and `screenHeight`, and the settings link uses `MobileUrls.settings.url`. Each of these names hides what the value is.

The owning classes are getting clearer names, so this file has to follow them. The period field becomes `tradePinPeriod`. Session notification becomes `notifyListeners`, which matches the QtyPadList notification elsewhere. The table view's fragment field becomes `nestedFragment`. The drawer view becomes `drawerView`. The screen size fields become `screenWidthDp` and `screenHeightDp`. The mobile URL entry becomes `displaySettings`. The row holder's indexes become `rowIndex` and `sectionIndex`. I could add aliases or getters on the old names to keep this file untouched, but then both names would stay around, and the point is to remove the misleading ones. I will rename in place and update every reader instead.

The semantics must stay exactly the same. The period notification must still fire only when the value differs, and `loadPeriods` must still run every time. The tablet sizing must still be 80% of the stored dimensions, with a fixed 840x560 popover anchored to the view otherwise. The search row paths must still pass 0 and the position, or the position and `subPosition`. BtnDetail must still forward with Integer.MIN_VALUE last. One thing needs a careful look. Renaming `column` to `sectionIndex` implies the second index really is a section. I should confirm in the row holder and adapter that it is the same value, and not rewire it to something else. The same goes for the screen fields: the rename must only change the name, not the unit of the stored number. I need to check where they are assigned.

Other readers of these members must move too. The watchlist fragment and the app delegate already follow similar renames on the table view and session state. I still need to search the project for any remaining uses of `listener` on the table view, the old session field and method, `MobileUrls.settings`, the settings screen fields and the row holder fields. Since these are plain field accesses and method calls, the compiler will catch any reader I miss.

Tests should pin the behavior down around the renamed members. Choosing the same period must not notify, and choosing a different one must notify once with TradePINPeriod, with the list reloaded in both cases. A tablet with stored dimensions 1280x800 must produce a 1024x640 popover with no anchor. A BtnDetail click must deliver the holder's row and section indexes in the same order as before.